The local map save flow in SaveLocalMapCoroutine still hands back the old LayerInfo type. The rest of the layer-management code, including the layer list and the selection callbacks, now works with LayerInfo2. Saving a map should return a layer in that same model, so callers don't have to convert between the two.

Right now saveLayer inserts a row into the "layers" table through layerManager.db. It then uses the new row id to load the stored layer back with layerManager.findLayer(LayerId(id, null)), and returns a nullable LayerInfo. A second wrapper with the same parameters forwards to saveLayer and has the same return type. The data class LayerInfoAndCacheDataSize and the UiActionCallback cast in ManageLayersListFragment's selection path are moving to LayerInfo2. So this file's signatures have to follow, or the type chain breaks where a freshly saved layer is shown or selected.

I'm only changing the declared return types and the comment about the row id. The insert and lookup logic stays the same. I'm assuming findLayer already returns LayerInfo2; that needs a check, since otherwise this won't compile. I'll also search for any remaining callers of these two functions that still expect LayerInfo. A test should save a layer and confirm the returned LayerInfo2 carries the inserted row's id and name, and that a missing row still yields null.